The network-error retry dialog for subscriptions is built through types and calls with unclear names: a dialog builder called `j_2.a`, a retry callback typed only as `a`, single-letter builder methods, and a message written straight into a field of the builder. No one can tell what the code does without tracing those types. It should use the standard AppCompat dialog builder and a clearly typed Kotlin callback, matching the dialog code being cleaned up elsewhere. The dialog the user sees and its retry and cancel behaviour must stay the same.

Today `onError` creates a `j_2.a` from the context and calls `i` with `R.string.error_network_error`. It writes the message into `builder.a.f`, passes `R.string.btn_retry` with a `RetryClickListener` in mode 0 to `f`, passes `R.string.btn_cancel` with mode 1 to `c`, and finishes with `k`. The comment says mode 0 restarts the download and mode 1 only runs `onRetry`. The `onRetry` field and constructor parameter are typed as `a`, a name that says nothing about its contract. Other handlers I am touching use the same pattern with `AlertController.b` fields and the same letter calls. There, `i` maps to `setTitle`, the `f` field to the message, `f`/`g` to positive buttons, `c`/`d` to negative buttons and `k` to `show`. I will read this builder the same way.

I will switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I will not keep poking builder params, because the named setters say the same thing and stop depending on an internal field layout. The retry listener type becomes `kotlin.jvm.functions.Function0`, since that is what a no-argument callback probably is. The class stays a plain Java `SubscribeCallback`, and the existing listener mode numbers stay as they are. A null or empty message should still be fine, because `setMessage` takes a nullable `CharSequence`.

I still need to check that `RetryClickListener` invokes `onRetry` through `Function0.invoke`, and that every caller of the constructor passes something typed as `Function0`. A test should pin down four things: the title is `error_network_error`, the message is the passed string, retry is the positive button with mode 0, and cancel is the negative button with mode 1.